The code around the projects screen carries needless clutter. There are explicit boxing calls, a variable assigned null and then immediately reassigned, and a throwaway helper construction. All of these add noise and lint warnings without doing anything. Clean them up with no change in behaviour.

In the share handler, `sharetext` is declared as null and then assigned the Play Store URL on the next line. The null step is dead, so I can declare and initialize it together. In `CreateProButton`, `Long.valueOf(-1l)` boxes the value, which picks the `putExtra(String, Serializable)` overload. A plain `-1L` literal selects the long overload instead. The lowercase `l` suffix is also easy to misread as a `1`. The receiver probably reads the extra as a long, so it still needs to see -1. That sentinel value must stay the same.

The same cleanup goes elsewhere. `ContentValues.put` calls in the tasks adapter drop `Integer.valueOf` and rely on autoboxing. A stray `new ProjectsDbHelper(this)` whose result is discarded comes out of `MajorProjectActivity.onCreate`. I should confirm that constructing the helper has no side effect anything depends on. A one-use `style` local can be inlined into the `DatePickerDialog` constructor. A test should check that the project-creation intent still carries -1 under "idOfProject" and that the share text is unchanged.